The downloads screen misbehaves in two ways. If a download starts while the screen is open and then finishes, it does not move cleanly from the active list to the finished files, because the list of names falls out of step with the list of active entries. Tapping a finished file also fails to open it in another app on current Android versions, and nothing tells the user why. Downloads that start while the screen is open should move across correctly when done, and a tapped file should open in a viewer, or show a short message if it can't.

DownloadActivity keeps two parallel lists, downloadNames and activeDownloads, both indexed by the position that comes in with broadcasts. When a "started" broadcast arrives, the handler looks up the id from MainBrowser.selectedIds, builds a DownloadItem and appends it to activeDownloads. It never appends the name, so downloadNames gets shorter than activeDownloads. The completion path then calls downloadNames.remove(position) and activeDownloads.remove(position), and that removal can go wrong or hit the wrong entry. The cancel path has the opposite problem: it removes from selectedIds and activeDownloads but not from downloadNames. I'll add info.b_3 to downloadNames right after the DownloadItem is added, at the same index, the way LoadDownloadsTask fills it, and remove from downloadNames in the cancel path too. On completion only completedAdapter is notified, so the active adapter still shows a row that is gone from its list. It needs a notifyDataSetChanged as well.

Opening a file builds an Intent with no action and a file:// Uri from Uri.fromFile. Android does not let an app that targets newer APIs send a file:// Uri to other apps, and an intent with no action is not a view request. I'll set ACTION_VIEW, get a content Uri from FileProvider using the "com.renlario.fast.web.browser.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with a paths file that covers BrowserDownloads, so that needs a look. If anything throws, including no app being able to handle the file, the user sees a "Can't open this file" toast instead of nothing.

The tests should check that tapping a finished row starts an intent with action VIEW, a content scheme, the right type and the read grant. They should also check that a task started while the screen is open ends up in completedFiles and leaves activeDownloads empty.